NearbyApi, like other APIs and use cases in the codebase, types its RxJava results with the unclear name `z_2` imported from io.reactivex. Readers can't tell these calls emit exactly one value or error. Return types should use RxJava's standard single-value type.

NearbyApi declares two Retrofit calls, the paged nearby-shipment GET and the assignNearby POST. Both return `z_2<...>` from io.reactivex. The name says nothing about its meaning. The same alias is used across the task use cases, CheckoutRequestUseCase, RequestService, and the dispatch repository and API. These are request/response calls producing one result, so Rx's `Single` is the honest type, and it is what SingleUseCase's build methods deal in. I'll switch the import and both return types to `Single`. I won't keep a local typealias, because that would just move the unclear name somewhere else.

This only works if every producer and consumer agrees on the type, so the other interfaces and use cases move with it. Callers of NearbyApi probably also need a look for any explicit `z_2` annotations. The Retrofit call adapter must support `Single`, which the RxJava2 adapter probably does. A compile of the whole module is the real check. A light test could mock NearbyApi returning `Single.just(...)` and confirm the nearby flow consumes it.